The grid-setting code search sheet and its item composables still type the click callback against the old digital-twin ComponentIdConfig.Device. Meanwhile the repositories and the power-select screens are moving to the component id type under app.device2.GarvaVoRequestType. The grid-setting UI should accept the same component id type, so the bottom-sheet code compiles against the migrated repositories and callers pass one consistent id type throughout.

This composable file imports ComponentIdConfig from the digital-twin entity package. GridSettingCodeSearchItem and GridSettingCodeSearchSheet both declare onGridSettingCodeClick as taking a nullable ComponentIdConfig.Device<*> plus the GridSettingCode. The grid-setting and power-select repositories, and the BraraTec screens, now take the id type from app.device2.GarvaVoRequestType.ComponentId, imported under the alias ComponentIdConfig. That type has no Device member, so this file would otherwise be the one place still wedded to the old hierarchy.

I'll keep the alias, swap the import, and change both callback signatures to ComponentIdConfig<*>?. This keeps the alias name, so the rest of the file reads as before, and it avoids a wider rename. The nullability of the first parameter and the GridSettingCode argument stay the same, so selection handling (selected only when a selection exists and its code matches) is untouched. The callers that build these lambdas, probably in the screen or view model, and SheetContent.Selection need a look to check that they supply the new type. A test should pin that clicking a code invokes the callback with the current component id, or null, and the clicked code.